In FileSortManager.getSortedFile, the local variable holding the number of input files is called `filec`. The name is terse and unclear. It appears in every array allocation, in every loop bound and in the head-rank weighting, so anyone reading the sorting logic has to stop and work out what it means. I want this variable to have a plain, descriptive name so the method reads clearly. The sorting behaviour, the results and the method's signature must stay exactly the same. This is purely a readability cleanup.

getSortedFile takes `files.length` once into the local `filec`. That value then sizes six arrays: filenames, heads, tails, values, returns and isOver. It bounds every single and nested loop. It also serves as the increment when a file's head is lexicographically smaller than another head, `values[i] = values[i]+filec`. The comment there already talks about "head rank times the file count", so the code and the comment use different words for the same thing. I am renaming the variable to `fileCount` so its name matches the comment and says what it holds.

I am doing a plain rename and not replacing each use with `files.length`. One named local keeps the array sizing and loop bounds short and consistent. The weighting line also reads more clearly with a named count, which matches how the comment explains it. The variable is method-local, so nothing outside getSortedFile can depend on it. I need to catch every occurrence, including the inner `i2` loops and the selection loop that uses `tmpmaxi`, or the file will not compile. Other odd names such as `maxval`, `tmpmaxval` and `i2` stay as they are, to keep this change narrow.

Behaviour should be the same for every input, because only an identifier changes. That includes the empty array, names that share a head and differ only by tail, and the tie-breaking with `>=` in the selection loop. If there is a test for this class, it should still pass unchanged. A quick check that a mixed list of files comes back in the same order as before the rename would confirm that nothing moved.